The cookie serializer's two public methods are called `c` and `b`. The names say nothing, so callers such as the shared-preferences cookie persistor are hard to read. Give them names that say they encode and decode a cookie string, with behavior left unchanged.

In SerializableCookie, `c(Cookie)` writes the cookie's attributes, starting with name, through a DataOutputStream. `b(String)` Base64-decodes the string with NO_WRAP, reads name, value and expiresAt back into a Cookie.Builder, and returns null when the string does not decode. The Javadoc on `b` even has to say "the cookie that c gave this string for", which shows how opaque the names are. I'm renaming them to `encode` and `decode` and updating that comment to match. The bodies stay as they are, so the stored format doesn't change and cookies already persisted still read back.

Both methods are public, so every caller has to be updated. SharedPrefsCookiePersistor uses them when loading and saving. While I'm there I'll inline the temporary string in the load loop. Anything else that calls `b` or `c` still needs a search. The same cleanup fits other unclear names nearby, such as the `sjh`/`mm` parameters and the `KEY_INVITE` key. A test should check that `decode(encode(cookie))` returns an equal cookie and that a malformed string gives null.